The deprecated `stateInWhileSubscribed` helper builds its StateFlow on a scope from an unclear `kotlinx.coroutines.b` import, which probably does not resolve. It should share into a real coroutine scope, compile, and still run upstream only while collected, holding `initialValue` until the first emission.

Right now the helper calls `stateIn(b(), SharingStarted.WhileSubscribed(), initialValue)`, and `b` is not a name I recognise in the public coroutines API, so I can't rely on it. The cleaner long-term route is the one the mappers already take: call `stateIn(coroutineScope, SharingStarted.WhileSubscribed(), ...)` with a scope that is passed in. Adding a scope parameter here would change the signature and every caller, though, and the helper is already `@Deprecated`. So I keep the signature and use `MainScope()`, which only needs the import and the call swapped.

There are trade-offs. `MainScope()` runs on `Dispatchers.Main`, so JVM unit tests that reach this helper probably need `Dispatchers.setMain`. Each call also creates a scope that is never cancelled. `WhileSubscribed` stops the upstream when collectors leave, but the scope itself stays open. A test should pin down three things: the flow holds `initialValue` before any emission, collection starts the upstream, and the upstream stops once the last collector goes away.